The auth fragment sends the token-setting JavaScript to the sign-in page through a view-model field named analyticsPath. The code even needs a comment saying this field holds a script, not a path. The name should say what the field carries, so readers stop being misled and no comment is needed to excuse it.

Today sendTokenDataToWebView builds a "javascript: window.embed__setTokenData(...)" string and hands it to viewModel.updateAnalyticsPath. That posts it to the analyticsPath LiveData, and the fragment's observer passes each new value to injectTokenData. The behaviour works, but the name implies an analytics route, and the comment above the observer has to warn that it is not a path. I'll rename the field and its setter after what they carry, tokenScript and updateTokenScript. I'm keeping the same LiveData and postValue flow, because wrapping it in a new type or channel would change more than the naming problem needs.

Both the view model's declaration and setter and the two uses in this fragment have to change together. The comments then drop their apology for the old name. Other callers of analyticsPath, if any, still need a search. No test should be needed beyond confirming that the script still reaches injectTokenData once per posted value.